The camera view misbehaves around pinch-zoom and view lifecycle. After a pinch, lifting one finger and moving the other makes the view pan or fling as if the original single-finger drag had never stopped, and a long press can fire in the middle of a pinch. Separately, the periodic refresh keeps running after the view leaves the window and does not come back cleanly when it returns. Pinch gestures should never leak into single-finger pan, fling or long-press handling, and the refresh loop should only run while the view is attached.

Today onTouchEvent sends any event with more than one pointer to scaleDetector and every single-pointer event to gestureDetector. That split is the problem. gestureDetector receives the first finger's ACTION_DOWN, then sees nothing while two fingers are down, so its pending long-press and its scroll state stay armed. Once one finger lifts, the remaining finger's ACTION_MOVE and final ACTION_UP go back to gestureDetector. It still treats them as part of the original press, so a pan jump or a fling appears after a zoom. I want gestureDetector to be told explicitly that its sequence ended. On the first ACTION_POINTER_DOWN I will build an ACTION_CANCEL copy with MotionEvent.obtain, pass it to gestureDetector, and recycle it. I also need a multiTouchActive flag that holds back later single-pointer events until a fresh ACTION_DOWN clears it. Without the flag, the leftover moves would start a new scroll from a stale position. Only cancelling on every pointer-down would not be enough either, because it leaves those leftover moves unhandled. The ACTION_DOWN check has to run before the flag is read, so a new gesture always reaches the detector.

The refresh timer is scheduled once during setup with a 1000 ms delay and a 20 ms period, and it posts handler messages indefinitely. I'll add onDetachedFromWindow to cancel it, null it and drop queued what=0 messages. onAttachedToWindow will recreate it only if it is null, so the first attach after setup does not produce a second timer.

A test should pinch, lift one finger and drag: no scroll or fling should happen, and no long press should fire during the pinch. A tap or drag that starts with a new touch should behave normally. Detaching should stop refresh messages, and reattaching should restart exactly one timer.